The renderView override in PreferredLanguageSettingViewHandler names its UIViewRoot parameter uIViewRoot, which is awkward to read and out of step with usual JSF naming. Give it a clear, conventional name so the locale-sync logic reads cleanly, with no change in behaviour.

Right now renderView takes the view root as uIViewRoot. It reads the preferred locale from the #{App} bean. If none is set, it stores the view's locale on the bean. If one is set and differs from the view's locale, it sets that locale on the view root. Then it delegates to super.renderView. The logic is fine; only the odd parameter name gets in the way of reading it. I'll rename it to viewRoot, the name JSF code commonly uses. A Java parameter name is not part of the method's signature for overriding or callers, so nothing outside this method has to change.

Every use inside the method has to follow the rename: the getLocale call in the first branch, the equals comparison, the setLocale call, and the argument passed to super. Missing one would fail to compile, so the compiler catches anything I overlook. No new test is needed. The existing behaviour to keep is that the first render stores the view locale and later renders apply the stored preference before delegating.